The Ringtone model spells its DownloadManager id field and its accessors as "donwloadId", getDonwloadId and setDonwloadId. Every caller repeats the misspelling: the list adapter, the main activity's download, cancel, delete, resume, offline-filter and download-complete paths, and the tests. It looks like a typo, makes searching for "download" miss these sites, and invites new code to guess the wrong name. The field and accessors should be spelled "download", with every use updated and no change in behaviour. A pending download still has a nonzero id, and a file with no download pending still has 0.

Today Ringtone keeps a long named donwloadId. Its comment says this holds the DownloadManager id while a download is pending and 0 otherwise. It is exposed through getDonwloadId and setDonwloadId. MainActivity reads and writes it in several places. When the download button is tapped, it stores the return of startDownload. On cancel, it passes the id to downloadManager.remove and then resets it to 0. After a successful delete it resets it to 0. In the onResume-style loop, a file that exists only counts as present when the id is 0. The offline filter makes the same check against SplashActivity.listAllRingtones. The completion receiver finds the matching ringtone by id, clears it, and sets exist.

The problem is only the name. "Donwload" is a transposition, and it has spread to every call site, including the adapter's pending check and the tests. Nothing is wrong at runtime, but the name misleads readers and searches. Any new code written against the correct spelling would fail to compile.

I could leave the old accessors in place as deprecated wrappers next to the new ones. That would keep outside callers compiling. But Ringtone looks like an internal model class, and every use I need to change is in this project. Two names for the same state is worse than one clean rename, so I rename the field, the getter, the setter and the setter's parameter together, and update all callers at once. Before dropping the old names entirely, I still need to search the rest of the project for anything that reaches the old accessors by name, such as serialization, reflection, or a JSON mapping keyed on the field name. If a serializer did map the field by name, renaming it would change the stored key, so that is worth a check. From what I know it is probably just a plain in-memory field.

The call sites to update are these. In MainActivity: the ibDownload and ibCancel branches, the delete success path, the existence refresh loop, the offline filter, and the completion receiver. Elsewhere: the pending flag in RingtonesRecyclerViewAdapter, and the test helpers in DownloadTest and RingtoneListTest. The rename must not touch the logic. The comparisons against 0 and against the completed download's id stay exactly as they are. The surrounding comments that describe the 0-means-no-download convention still hold as written.

For tests, the existing ones already pin down the behaviour. DownloadTest reads the id after tapping download. RingtoneListTest forces a nonzero id on an entry and checks that the offline view hides it and clears exist on its neighbour. Both only need the new accessor name. Once they compile and pass unchanged, that shows the rename is purely mechanical. A final search for "Donwload" anywhere in the project should come back empty.